The Sigmob adapter still reports some ad events through the old AdEventReporter and through object-based AdEventReporter2 calls. The rest of the SDK is moving to a single set of AdEventReporter2 calls. Error events drop the SDK's message, and the floor eCPM is read from the first entry of the slot's full-screen or reward-video list, so an empty list can crash the load callback. Sigmob full-screen and reward-video events (load errors, fill, show, play and load failures) should be reported the same way as other networks. The floor eCPM should come from the slot itself.

Today the adapter reports through two reporters. When a request cannot start, it branches on `newReport`. One branch calls `AdEventReporter.report(...)` and the other calls `AdEventReporter2.reportAdErrorBySlotId(...)`, with the same slot id, "smb" and the 60001/60006 code. Once an ad loads, the adapter calls `AdEventReporter2.reportAdLoad(ad, "smb")`. On show it calls `reportAdShowSuccess(ad, "smb", ad.getCacheId())`. On play and load errors it calls `reportAdError(ad, "smb", code)`, which passes the wrapper object and drops the SDK's error message. The floor eCPM comes from `adSlot.getFullScreens().get(0).getFpEcpm()` or `adSlot.getRewardVideos().get(0).getFpEcpm()`. The comments there admit that `get(0)` throws when the list is empty.

The other loaders are dropping their `AdEventReporter` import and reporting errors through `AdEventReporter2.reportAdErrorBySlotId` / `reportAdErrorWithSlot`, so this adapter should follow. I am changing the old `AdEventReporter.report` call in both the full-screen and the reward-video early-exit paths to `AdEventReporter2.reportAdErrorBySlotId` with the same arguments. After that the import can go. Both sides of the `newReport` branch then make the same call. I leave the branch in place for now, because collapsing it is a separate cleanup.

For fill and show, I am using the info-based calls: `reportFill(ad.getAdInfo())` on load and `reportShow(ad.getAdInfo())` on show. This matches what the bidding helpers already pass around (`getAdInfo()` feeds `reportBiddingCompare`). It also means the report carries whatever the ad info holds, not a loose source string plus cache id. To call `getAdInfo()` and the setters cleanly, I declare the full-screen ad as `FullScreenVideoAdWrapper` rather than the `UnionFullScreenVideoAd` interface. The reward-video ad probably already has the wrapper type, but I should check. For play and load errors, I am switching to `reportAdErrorBySlotId(adSlot.getSlotId(), "smb", code, message)` so that the SDK message finally reaches the report. `adSlot` is already dereferenced (`getUnitId()`) before the listeners are registered, so using `getSlotId()` in these callbacks does not add a new null risk.

For the floor eCPM, I am reading `adSlot.getCpm()` directly. This removes the dependency on the per-type lists, so a slot without full-screen or reward-video entries no longer throws inside `onInterstitialAdLoadSuccess` / `onVideoAdLoadSuccess`. The comments above those lines still describe the `get(0)` lookup. They should be updated so they don't mislead. I also need to confirm that `getCpm()` carries the same floor value the list entries did. Otherwise reported and bidding prices would shift.

Some behaviour must not change. The `ListUtils.isLoadError(adSlot, "smb")` check still gates the load-failure report, and the listener still gets `onError` with the SDK code and message either way. `setHasAndShowed`, `setShowTime` and `setAdShowed` still happen in the same order around the show report. I should also check that `reportFill` and `reportShow` tolerate a null `getAdInfo()`. The PDD helper guards against that case, so it is probably possible.

A test should mock `AdEventReporter2` and drive the Sigmob callbacks. Load success should produce one `reportFill` with the wrapper's ad info, and the floor eCPM should equal `adSlot.getCpm()` even when the full-screen or reward-video list is empty. Show should produce `reportShow`. Play errors should report slot id, "smb", code and message. Load failures should report the same way only when `isLoadError` is false, and the listener should be called in both cases. The early-exit path should report 60001 or 60006 depending on `initialized`, for either value of `newReport`.